Logo, Discount, FiscalData and Location are moving to compiler-generated Parcelable support. The hand-written parcel readers in Operator and the other entities that nest them must keep compiling and keep reading the same parcel layout. Otherwise entities passed between screens break.

Operator's createFromParcel reads its two optional logos by checking a leading int flag, which is null when it is 0. It then calls Logo.CREATOR.createFromParcel. Once Logo probably becomes a @Parcelize class, that CREATOR is generated by the compiler and likely can no longer be referenced from Kotlin source, so these calls stop compiling. The same holds for TicketOperator, Vehicle, Ticket (Discount), Account (FiscalData) and Stop (Location). I will switch each call to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for the type. I will not convert Operator itself, because it depends on the manual field order and on readers in other classes.

The layout is unchanged. The null flag is still read by hand, and the nested object's generated read and write pair with each other. Operator's writeToParcel still needs a look to confirm it writes the logo inline, matching this read. A test should round-trip an Operator with both logos null, one set and both set, and check equality.